The daily card rows bind their text through fields called name, price and oldPrice. Those fields actually hold the card count, the item name and the unlocked count. The mismatch confuses anyone reading or editing the adapter. The fields should be named for what they display.

Right now the adapter's bind step writes "Cards " plus totalCardContent into binding.name. It writes the HTML-parsed item name into binding.price and "Unlocked " plus totalContent into binding.oldPrice. A comment has to explain that the field names don't match their content, which tells me the names are the real problem. I could keep the comment and leave everything alone, but the names are probably left over from a product card layout. Renaming the three TextView fields in ProductCardBinding to countText, nameText and unlockedText fixes this at the source, and the comment can then describe the row plainly.

The binding constructor parameters need the same rename. Their order has to stay the same so each TextView still lands in the same slot. Anything else that reads name, price or oldPrice on this binding still needs a look, probably through a project-wide search. A test should bind an item and check that the count, name and unlocked strings each end up in the matching TextView.